The text-entry dialog in EditActivity and its onActivityResult handler are full of bare magic numbers. They pass 1 as a window feature and as a soft-input flag, 0 for a transparent color and for a horizontal orientation, and -1 for white, for RESULT_OK and for MATCH_PARENT. The request code is written as the character literal '\u012c'. Comments have to explain what each number means, and they can drift from the code. I want these values spelled as the platform and library constants they stand for, so the code reads on its own and can be maintained. Behaviour must stay exactly the same.

Right now showTextDialog builds a Dialog and calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It sets a ColorDrawable(0) background, calls showSoftInput with a flag of 1, and builds LinearLayoutManager with an orientation of 0. It calls setShadowLayer with a color of -1, calls setResult(-1), and sets the window layout params width and height to -1. onActivityResult compares requestCode to '\u012c' and resultCode to -1. Each of these values is correct, but the reader has to decode it, and several need a comment to make sense.

Nothing is broken at runtime. The need is readability and safety in future edits. A literal like 0 in the LinearLayoutManager constructor reads the same whether it means horizontal or vertical. A -1 means white in setShadowLayer, RESULT_OK in setResult and MATCH_PARENT in the layout params, so one sentinel carries three meanings. The char literal '\u012c' is just 300 written in a form that hides it.

The fix is to swap each literal for the named constant it equals. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. InputMethodManager.SHOW_IMPLICIT is 1. LinearLayoutManager.HORIZONTAL is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_OK is -1 and is inherited from Activity. WindowManager.LayoutParams.MATCH_PARENT is -1. For the request code I write plain 300. I could add a named constant, but the number that starts the activity lives elsewhere, and I would rather not change that call site from here without checking it. That caller probably still uses its own literal and needs a look. Once the constants carry the meaning, the comments that only translated numbers can go. The rest get trimmed to what still adds something: features must be requested before setContentView, attributes are applied after show(), and a shadow radius of 0 removes the layer.

Edge cases are all about getting the values exactly equal. Color.WHITE has to match -1 as a signed int, and it does. The shadow-off branch also passes white with zero radius and offsets, so that call has to stay white with radius 0 to keep the same effect. SHOW_IMPLICIT is the constant whose value is 1, not SHOW_FORCED, which is 2. HORIZONTAL is 0, and VERTICAL would be wrong. The request code changes type from a char literal to an int literal, but both compare as int 300, so the condition is the same.

Other work: the file needs imports for Color and Window if they are not already there. WindowManager and Window are already used further down in showTextDialog, and Color is probably not imported yet. RESULT_OK needs no import.

No test should see a difference, because the compiled values are the same. I would still check a few things. Opening the text dialog shows no title and is full screen with a transparent frame. The option list scrolls horizontally for both fonts and colors. The shadow toggle adds and removes the white shadow. Returning from the child activity with request code 300 and RESULT_OK sets RESULT_OK and finishes.